The content actions job test opens with a long, hand-written sequence of device taps, typing and waits just to get a member logged in on the profile screen. Other job tests will need the same starting state. The login walk-through should exist once and be reusable, so tests stay short and consistent.

Right now actionsOnAnotherMembersItemAndOnOnesOwn starts the device itself. It taps button_first_time_in_app, navigates up, opens profile, and types "actor@jobs.test" and Uploads.PASSWORD into the layouts. Then it taps loginButton and backs out, with a settle after each step except the username typing. None of that is about content actions. It is setup that any test wanting a logged-in member would copy, and copies drift apart in their waits and field names. Uploads already holds the account helpers and signIn. signIn works through the token call and the session rather than the UI. This test needs the on-screen login, so I am adding a UI-driven helper in Uploads that takes the nick and returns the started Device.

The helper has to keep the exact order and settle times so the screens line up as before. It should also build the email from the nick the same way signIn does. The test keeps its own steps from "Navigate up" onward, unchanged. One thing to watch: the new helper's doc comment sits right after signIn's comment in Uploads. I should check that each comment stays attached to its own method. The test itself should still pass. That is what shows the extraction kept the setup equivalent.